Version checks across the alarm code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 31. A reader has to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In AlarmStore.checkRegistered, the method returns early below API 23. It also returns early at 31 and above when canScheduleExactAlarms() is false, because alarms are then set with setAndAllowWhileIdle and never show up in nextAlarmClock. Those numbers are Marshmallow and S. Nothing else in the method is wrong. The problem is only that the numbers are opaque. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.S, which hold the same values, so every comparison behaves exactly as before. I'm not wrapping the checks in a helper because a plain constant stays readable and lint understands it.

The same cleanup goes through the other files. AlarmHealth uses O, UPSIDE_DOWN_CAKE, S, M and P, and renames its local alarms to alarmManager to match this file. AlarmRingService uses Q. Reminders uses O and TIRAMISU. OnboardingActivity replaces the literal -1 and -2 layout params with the named MATCH_PARENT and WRAP_CONTENT. No new test is needed because the constants are identical. The existing checks on API boundaries should still pass unchanged.